In NotificationUtils, the parameters of createNotificationChannel are named open and lock, but they control vibration and sound. Callers cannot tell from the signature which flag does what, so they can easily pass them the wrong way round. The names should say what each flag controls.

Right now createNotificationChannel(context, open, lock, ...) passes open into channel.enableVibration. When lock is false it clears the sound with channel.setSound(null, null), so the channel only keeps its default sound when lock is true. Lights are always enabled, whatever the flags. The inline comment has to say "sound only when lock is true", which shows how poorly lock describes its job. I'll rename open to vibrate and lock to sound, and update the body and the comment to match. The behaviour stays exactly the same, so existing positional callers keep working.

I could have reordered the parameters or split the method into two. Either one would break call sites for no real gain. I'm doing the same kind of clarifying rename on moduleName, appName and lenght in the other utilities. Callers of this method probably deserve a quick look to confirm their arguments really mean vibrate-then-sound. A test should check that vibrate=false, sound=false gives a silent channel with no vibration and lights on, and that sound=true keeps the default sound.